The wallet transaction screens are hard to read and maintain. The fragment that lists incoming transactions keeps its rows in a list called `noticeModel`, apparently copied from a notices screen. Its other locals have unclear names (`sharedpreff`, `jsonObjecta`, a click parameter `category_id1`), and it uses needless null-safe calls on a request object that can never be null. The sibling "all" and "out" fragments and the transaction detail screen have the same problems. I want these names to say what they hold and to match across the screens, with no change in behaviour.

The incoming-transactions fragment reads `user_id` from the "MyPrf" preferences and builds a `JsonObject` with `app_key` and `user_id`. It enqueues `apiwallettransactionhistory` and fills an `ArrayList<TransactionModel>` from the response array. It then wraps that list in a new `TransactionAdapter` on each successful response. A row click opens `TransactionHistory` with the row's id as "transactionid" and its amount status as "amountstatus". The list is cleared at the start of every call so repeated loads do not duplicate rows. All of that is fine. The trouble is the naming. The list is called `noticeModel` even though it holds transactions. The preferences handle is `sharedpreff`, the per-item object is `jsonObjecta`, and the click callback's id parameter is `category_id1`. The request object is a plain non-null `val`, yet it is written to through `?.`, which hints at a nullability that does not exist.

My plan is a pure rename. The list becomes `transactionModel`, the preferences become `sharedPreferences`, the loop item becomes `json`, and the callback parameter becomes `category_id`. I also drop the `?.` on the request object. Since it is a freshly constructed `JsonObject`, a plain call is equivalent. I am choosing names that already appear elsewhere on purpose. `sharedPreferences` is what the all-transactions fragment uses, `json` is what the outgoing fragment uses for its loop item, and the outgoing fragment's comments refer to the click parameter as `category_id`. The `TransactionAdapter.ItemClickListener` interface probably declares it with that name too, so matching it should also quiet Kotlin's warning about an override renaming a parameter. I still need to check that declaration.

The same cleanup has to happen in the sibling files, or the three fragments will keep drifting apart. In the all-transactions fragment, the list and the loop item get the same names. The inflated view `vi` becomes `view`, and the backticked `` `object` `` becomes `obj`. The redundant type arguments on `findViewById` go too, since the field types already fix them. In the outgoing fragment, the list gets the same rename. The bare `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. In `TransactionHistory`, `transactionid1` becomes `transactionid` and `object2` becomes `params`. The `!!` on the `lateinit` `pDialog` is dropped, because it adds nothing there. I leave the log tag string there as it is, because changing it would be a behaviour change, however small.

The edge cases are about keeping the wiring intact. The intent extra keys "transactionid" and "amountstatus" must keep their exact spelling, since `TransactionHistory` reads them by those keys. The JSON field names read from each item stay untouched. The `clear()` call must still run before the network check, so the offline path still ends with an empty list. In each file, every use of the old list name has to move, including the adapter construction. If any is missed, the build fails rather than misbehaving quietly, which makes the rename fairly low-risk.

There is little new behaviour to test, so a test should pin the behaviour the renames must not disturb. Given a response with some entries, the adapter shows exactly that many rows. A second call replaces the rows rather than appending to them. Clicking a row starts `TransactionHistory` with that row's `transaction_id` under "transactionid" and its `amount_status` under "amountstatus".